The promotion store's gallery currently lists each painting as a bare text row showing only the task id. That gives users nothing to look at, and tapping a row does nothing. Each painting in a store should appear the same way the task lists show it: a square preview cell whose side matches the gallery's height. Tapping a cell should open that painting, as it does everywhere else in the app.

Right now StoreItemsAdapter builds a plain TextView for every item in onCreateViewHolder and sets the PaintingTaskBrief id as its text in onBindViewHolder. No click handling exists. The task lists already render briefs through PaintingTaskViewHolder, which probably loads the preview into an image view and sets the id as its content description. I want to reuse it rather than write a second preview loader here. So the holder's view becomes an AppCompatImageView. Its layout params use the parent's height for the width and MATCH_PARENT for the height, which makes it square in a horizontal gallery. onCreateViewHolder returns a PaintingTaskViewHolder. Binding delegates to bind(brief) and attaches a click listener. The listener starts the intent from EventTracker.createTaskIntent, passing "store" as the source, so opens from the store are tracked like other entry points. I need to confirm that helper exists with that signature and that it puts the id under "extra_id".

One edge case: parent.getHeight() is zero if views are created before the RecyclerView is laid out. Because the list's answer comes on OkHttp's thread in the test, the test re-measures and re-lays-out the gallery before checking sizes. The brief is captured per bind, so recycled views get the right target. HalloweenPromotionActivityTest should check several things: the first child's width equals the gallery height, its drawable eventually loads, and a click starts PaintingTaskActivity with an extra_id that matches the content description.